Route jumps and service lookups across the codebase currently go through FragmentRouter, while some files already use ServiceLocator for the same job. The call sites should go through a single entry point, including the comment-page jump in the live wallpaper info layout, so that routing stays consistent and easier to maintain.

In LiveWallPaperInfoLayout, when the context is an Activity, the comment entry point stores mThemeItem in BigDataTransferHelper.sBundleCommentItem. It then calls FragmentRouter.jumpForResult with "/BizComment/CommentActivity", null extras and request code 4001. Other files make the same kinds of calls (jump, jumpForResult, getRouteClass, getService) through FragmentRouter. ResListUtils even imports both FragmentRouter and ServiceLocator. Having two names for one job is the problem, so I'm moving every call site over to ServiceLocator.

Here it only means swapping the import and the receiver of jumpForResult. The route string, the null bundle, request code 4001 and the Activity instanceof guard all stay as they are. I need to make sure ServiceLocator has jumpForResult with the same signature and the same result semantics, so that onActivityResult still sees 4001. The same check applies to jump, getRouteClass and getService in the other files, and any comments that mention FragmentRouter should be updated. A test should confirm that tapping comment still opens the comment activity for a result with code 4001.